On the televoto keypad, the reply message can vanish too early. If a user taps a digit shortly after a previous reply appeared, the old 1.5-second timer hides the new reply before it can be read. Each reply should stay visible for its full time.

Right now the method that shows the reply text makes it visible and then posts a Runnable on a fresh Handler to call hideMessage after 1500 ms. Nothing keeps a reference to that Runnable. Suppose the user presses another digit while it is pending. sendResponseToServer runs, the server answers, and the new message is shown, but the old callback still fires and hides it partway through its time. Each reply schedules its own hide, so the first one wins.

My fix is to hold one Handler as a field and keep the last hide Runnable in pendingHide. sendResponseToServer then calls removeCallbacks(pendingHide) before it shows the spinner. Cancelling when a new digit is pressed, not when the next message arrives, also stops the old reply's hide from landing during the spinner or between requests.

On the very first press pendingHide is null. I believe removeCallbacks treats a null Runnable as nothing to remove, but I should confirm that.

A test should press a digit, press a second one about a second later, and check that the second reply is still visible after the first timer would have fired.